The registrations tests do not check enough of what the add-registration screen saves. The "register for other dates" test fills in a note and picks extra days, but it never changes the start time and never checks which department or start time ends up in the stored records. So a bug that drops a chosen time or the department on the copied days would go unnoticed. The seeded break time is also a round default, which makes it weak at showing that the break value really comes through. The tests should pin down department, start time and break values, and they should find the newest stored registration in a single shared way.

Right now the multi-date test in RegistrationsTest sets the note to "Stock count", opens the other-dates Caldroid picker, saves, and then walks stored() to collect the start dates of each record carrying that note. It checks only which days were created. The start time is never touched, so every record keeps whatever default the form had. Nothing checks the department either. A regression that carries the note across to the extra dates but loses the user's time or department would still pass.

I want the test to act like a user who changes the time. Before opening the dates row it should click starttime_row, settle, take the DialogFragment tagged "timepicker" from the support fragment manager, call setTime(9, 15) on its RadialPickerLayout (time_picker), and press done_button. That means importing RadialPickerLayout from the sleepbot datetimepicker package. Then, for each stored record with the note, I assert that department.departmentCode is "SHOP" and that characters 11 to 16 of startTime read "09:15". Comparing a substring of the ISO string keeps me from relying on timezone parsing. Driving the real dialog checks the callback that writes the time back to the form, which setting a field on the fragment directly would skip. Settling for 2 after the click should be enough for the dialog to attach. That number is a guess, and I will watch whether it is flaky.

The create() helper seeds registrations with a breakTime of "00:30". I am changing that to "00:45". Thirty minutes is a likely default, so a save path that ignores the stored break could still produce 30 minutes and pass by accident. With 45, the edit test in RegistrationRulesTest can assert 45 * 60000 ms and show that the stored value survived an edit. That assertion changes together with this seed. Other tests that assume 30 minutes probably need a look.

Separately, a test further down finds the just-added quick registration with an inline loop that keeps the stored item with the highest id. I am moving that loop into a static newest() helper next to stored() and create(). RegistrationRulesTest can then use it in place of stored().get(0) when it reads back units. Index 0 only happens to be the new record if the stub keeps an order I should not depend on. The highest id is the better proxy, as long as the stub gives out ids in increasing order, which I expect it does. newest() returns null when nothing is stored. Callers only use it after they have waited for the stored count to grow, so that case should not come up.

What these tests should pin down: the picked time reaches every date the registration is copied to, the department is kept on each copy, the break value round-trips through an edit, and "the record just added" is found by id rather than by list position.